While streaming, the scoreboard overlay on the outgoing picture does not follow the game. A point, a foul or a change of period leaves the board on the stream stale, and logos, team stats and period cards are not refreshed either. Viewers should always see the current score. The going-live test should prove that the board image changes when the score changes during a live broadcast.

The overlay images are built by ActivityActionTask, but nothing in the composition launches it again when the game changes. So the board filter keeps whatever image it was first given. The fix I want is a LaunchedEffect-style helper that runs inside MainActivity's composition and is keyed on the right inputs. The board (task 0) is keyed on the whole GameState. The two logos (1, 2) are keyed on Fx.revision, so they run at the start and after an undo. The score-driven images (3, 7) are keyed on a list of scores, fouls, period and the sizes of stats and shots. The team-driven ones (6, 9) are keyed on names, colours, logos and courts. Keying on narrow lists instead of the whole state keeps the costlier images from being redrawn on every change. I call this helper right after livePrompts so that it runs whatever tab is shown. Each effect needs its own remembered slot, and the group key has to stay stable.

In GoLiveTest, once the stream shows STOP and LIVE, I grab boardFilter.getImage() and assert that it is not null. Then I set a new GameState whose home team has a different score, built with GameState.copy and TeamInfo.copy, and I await a different image instance. That pins down that a score change re-runs the board task while live. The test needs imports for Bitmap, assertNotNull, GameState and TeamInfo.